When a job is added in several languages, each translation placeholder shows the language name where the job title should be. If the title translation never arrives, that language name can remain as the title. A placeholder should identify its language separately and leave the title empty until the translated title arrives.

Right now, for each target language the code adds a JobDescription placeholder to jobDescriptionToLoad. Its Contents title is set to language.langName. Its desc is null when mainDesc is non-empty, or "" when it is empty, so that the entry counts as complete once only the title comes back. Using the title slot as a language label mixes two meanings. If anything checks for a null title to decide whether the title translation is still pending, a placeholder looks finished before its translation lands. And if the translation fails, the language name is kept as the job title.

I'll give Contents its own language field, set it to langName, and start title as null, the same way desc already works. Completeness then depends only on the title result, and on the desc result when mainDesc is non-empty. Contents is defined elsewhere, so it needs the new field. Any code that reads title to label a language, such as adapters or the completeness check, probably needs updating too. A test should check that a fresh placeholder has a null title, carries the language name in its own field, and counts as complete only after the title result when desc starts as "".